When a page finishes loading but no load timer was started, the tracker drops the full-page-load report, including the FSP variant, along with the regular one. The full-page-load metric should still be reported when only the timer-based page-load record cannot be built.

Right now `reportPageLoad` reads `loadTimer.startUptime` right after calling `resolvePageLoadStatus`. With no timer from `startPageLoad`, it throws before `buildPageLoadRecord` gets a chance to check anything. The caller, `reportLoadTimes`, has that call in the same try block as `reportFullPageLoad`. So the exception is caught, and `reportFullPageLoad` never runs. The FSP path has the same shape: `reportPageLoadFsp` comes before `reportFullPageLoadFsp` in one try. Relying on an exception for a normal "no timer" case is what hides the second report.

I'll check `loadTimer` for null at both call sites and skip only the timer-dependent call. The try/catch stays for real failures. Splitting each call into its own try would also work, but it still uses an exception for an expected case. Guarding inside `reportPageLoad` would mean reordering the code before the uptime read. The comment above `reportPageLoad` needs updating to describe the skip instead of the catch. I should look at whether `reportFullPageLoad` and its FSP variant use `loadTimer` themselves. Tests should cover both paths. Without a started timer, the full-page-load record is still emitted and no page-load record is. With a timer, both are emitted.